The anchor's streaming engine session does not build. The Java TRTC listener reads the session's context, cloud, params, listener and other-room set directly as fields, but those are ordinary Kotlin properties, so Java cannot reach them that way. The session also refers to its room-kind and scale-mode enums by names that do not resolve, and it sets the exposure state through a Java-style setter that Kotlin rejects. I want the session to compile and link with its Java listener and callers, with behaviour unchanged, so the anchor can enter rooms, render views and adjust exposure again.

TrtcSession builds the TRTC cloud from BaseApplication, keeps TRTCParams, a QualityState, an EventChannel listener, the set of linked room ids, a started flag and a map of video views. The Java TencentEngineListener reads these as plain fields: engine.listener, engine.otherRoomIds, self.context, self.params and self.trtcCloud. A Kotlin val or var compiles to a private field behind a getter. That Java access therefore cannot compile, and the listener is what records successful cross-room links and clears them on disconnect.

I could rewrite the Java side to call getContext(), getParams() and so on. That would touch every read in the listener, and probably in other Java callers too. Marking the properties @JvmField leaves the Java untouched and keeps the field-style API the listener was written against. That is the smaller change. All of them are plain properties with initializers, with no custom accessors and no private or open modifiers, so the annotation is allowed. I also put it on qualityState, isStarted and viewMap, because Java probably reads those as fields as well. That needs checking. I leave beautyAdapter, roomHelper, engineState and localViewKey as they are, on the guess that only Kotlin touches them. If a Java caller turns up, I can annotate them then. One consequence is that listener and isStarted become directly writable from Java, but their Kotlin setters were already public, so visibility stays the same.

Next are the enums. updateLiveView3 takes a scaleMode of a type named ScaleMode, and enterRoom takes a loadType of a type with the unclear name yx5. Neither name resolves now. The shared declarations define VideoScaleMode with FIT and SCALE_TO_FULL, and MediaMode with VIDEO and AUDIO, so I switch the signatures and the when branches to those. The mapping must stay exactly as it is. FIT gives TRTC_VIDEO_RENDER_MODE_FIT and SCALE_TO_FULL gives TRTC_VIDEO_RENDER_MODE_FILL, for both the local view and the remote big-stream view. VIDEO enters with TRTC_APP_SCENE_LIVE and AUDIO with TRTC_APP_SCENE_VOICE_CHATROOM. Each new enum has exactly the two entries the branches cover, so the when expressions stay exhaustive and need no else branch.

In the exposure event handler, engineState.mutableExposure.setFloatValue(value) is a Java-style call. MutableFloatState's floatValue is a Kotlin var, so Kotlin code has to assign the property instead. I change the call to an assignment and leave the order as it is: the device manager's setExposureCompensation runs first, then the state the UI observes. mutableExposure now comes from a getter on TrtcCameraState that returns levelState, so both the write and the exposureState read go through the camera state.

Other files have to line up with this. Every caller of updateLiveView3 and enterRoom must pass the new enum types, and I still need to look for those. The Java listener constructs events with the short constructors, which relies on @JvmOverloads on the event classes. It also uses the Kotlin stdlib closeFinally, and both of those need to be in place alongside this change.

For tests, the first is that the module and TencentEngineListener compile together. Beyond that, enterRoom with AUDIO should request the voice-chatroom scene and VIDEO the live scene. Each scale mode should produce its matching fill mode for both the local and the remote path. An exposure event should update both the device compensation and the float state to the same value. A successful onConnectOtherRoom should add the room id to the session's otherRoomIds, and onDisConnectOtherRoom should clear it, which shows that Java and Kotlin share the same set.